The merge step that combines previous and updated device lists filters devices with a readiness helper whose name hides what the filter really keeps. We want the name to state plainly that the filter selects active devices, so the merge logic reads correctly and is easier to maintain. The filtering behaviour itself must not change.

In DevicesMergeLambda, three loops go through DeviceInfo values and keep only those for which the MainViewModel helper returns true. Matches go into prevReady, into destination$iv$iv$iv, and into updatedReady. The helper is called isReady, but the criterion it applies is better described as whether the device is active. The plan is a pure rename to isDeviceActive, probably as part of a wider naming cleanup. The DeviceConstants change, where intToMillisDuration becomes durationOfMillis for the 150-millisecond default delay, looks like the same kind of work.

All three call sites must move together. Missing one would leave a reference to a method that no longer exists. I still need to search the project for any other callers of the old name on MainViewModel. The local variables (ready, ready2, ready3, prevReady, updatedReady) can stay as they are, since they don't affect behaviour. A test should confirm that the merge keeps exactly the same devices as before for a mix of active and inactive entries, in both the previous and the updated lists.